Inspection records can be saved from more than one thread at once, and then two saves can get the same row id, or one save can interfere with another's database handle. Calls to this DAO need to run one at a time, so ids stay unique and reads stay consistent.

The DAO holds a static database handle, oDb, that insert assigns from a new TrackerDbHelper(c).getWritableDatabase(). nextID computes the largest stored row id plus one, and falls back to 1 if the query fails. Because the handle is a shared static field and the methods are unsynchronized, two threads can overwrite each other's oDb. That probably also applies to nextID and getDocumentVehicleInspectionById, which still needs a check. Two concurrent callers can also read the same maximum and hand out the same id.

The simplest fix that fits the static-field design is to mark nextID, insert and getDocumentVehicleInspectionById as static synchronized, so they all lock on the class. Turning oDb into a local variable would change more code. Locking each method still leaves a gap between a caller's nextID and its insert, so callers that pair the two should probably do so inside one lock, which still needs a look. Any other methods in the class that touch oDb should get the same treatment. A test should run many concurrent nextID-then-insert sequences and check that all ids are distinct.